The chat and group persistence classes are hard to read and easy to get wrong. Every class calls its ContentValues builder `buildSessionsValues`, even when it builds message, group, member or profile rows. The duplicate check is named `isExistt`. The direction values 10 and 11, and the message type numbers in the content switch, are bare numbers whose meaning lives only in comments. I want the names to say what each helper does, and the direction and type values tied to the ones the chat adapter uses. Stored data and insert/update behaviour must stay exactly the same.

In the group chat message manager, `inser` skips the duplicate check when the message id is 0. Otherwise it calls `isExistt`, and if that finds a match it returns -88 without writing anything. If there is no match, it builds the row with `buildSessionsValues` inside a transaction and inserts it into "groupchatmessage". `update` uses the same builder. The query code sets direction to 10 when `myid` equals the source uid and to 11 otherwise. The comment explains the numbers, but nothing links them to the code that reads them back. The one-to-one message manager has the same shape, and its `resolveContent` switches on the literals 0 to 3. The group, group member and user profile managers also each have a private builder named `buildSessionsValues`, even though none of them builds sessions. The name looks copy-pasted.

I plan to rename, not restructure. `isExistt` becomes `isMessageStored`, and each builder is named for what it builds: message, group, member or profession values. The direction literals become `ChatMessageAdapter.DIR_SEND` and `DIR_RECE`, and the type cases use the adapter's `MSG_TYPE_*` constants. That needs an import of `com.obtenex.expert.chat.ChatMessageAdapter` in both message managers. I could define local constants in the database layer, but then two copies could drift apart. Pointing at the adapter's constants keeps one source of truth. The cost is a dependency from storage onto a UI class, and I accept that.

The one thing that must be checked is that `DIR_SEND` and `DIR_RECE` really are 10 and 11. Likewise the `MSG_TYPE_*` constants must be 0 through 3 and compile-time constants, or the switch cases will not compile. If either direction value differs, rows will silently be read back with the wrong direction. `isExistt` is public, so I still need to search the project for any caller outside these classes and update it. The private builders have no outside callers. Duplicate detection, the -88 return, and the zero-id skip all stay as they are.

A test should insert a message from `myid` and one from another uid, read them back, and assert the directions are 10 and 11. It should insert the same nonzero message id twice and expect -88 on the second insert. It should also check that a message with id 0 is always inserted.